CaptionTrackSet is hard to read and maintain. Its parameters and locals carry meaningless names such as i, j, list, str2 and z2. It uses unexplained literal values for the SEI header check, the track type and the CEA MIME strings. Its constructor has a switch whose two branches do the same thing. I want this class cleaned up so a reader can follow the closed-caption SEI parsing and track creation at a glance, using the library's named constants where they exist. Behaviour must stay exactly the same: the same header checks, the same track ids and format ids, and the same error message.

Today the constructor switches on the track type, but the case 1 branch and the default branch both assign the list to formats and size the outputs array from it. The switch is noise. The only place trackType matters is createTracks, where type 0 keeps a format's own id unless it is null, and every other type always takes idGen.formatId. I can collapse the constructor to three plain assignments and keep the comment that explains where trackType actually has an effect.

In parseSei, the header is a start code compared against 434, an identifier compared against 1195456820, and a type byte compared against 3. The last two are the GA94 user-data identifier and the MPEG closed-caption user-data type. CeaUtil exposes these as USER_DATA_IDENTIFIER_GA94 and USER_DATA_TYPE_CODE_MPEG_CC. I should confirm those constants hold exactly 1195456820 and 3 before relying on them, because a mismatch would silently drop every caption. I don't know of a named constant for 434 that fits here, so it stays a literal. The locals currently named providerCode and userIdentifier become userDataStartCode and userDataIdentifier, which matches what the bytes mean. The early return on buffers shorter than 9 bytes stays. So does the fact that a header mismatch has already consumed those 9 bytes.

In createTracks, the literal 3 passed to extractorSink.track is the text track type, so C.TRACK_TYPE_TEXT says what it means. Again, I need to check that it equals 3. The strings "application/cea-608" and "application/cea-708" map to MimeTypes.APPLICATION_CEA608 and APPLICATION_CEA708. The StringBuilder that builds the Conditions.require message becomes simple concatenation. The resulting text, "Invalid closed caption MIME type provided: " followed by the MIME type, is identical, and it is still built before the check runs. Loop indices i2 and i3 become i, and str/str2/str3, z/z2, output2 and format2 get descriptive names. Since the two cases sit in separate loops, reusing the same names in each is fine. I switch directly on this.trackType instead of copying it into a local.

I also considered merging the two loops into one and choosing the id with a single conditional on trackType. That would remove more duplication. But the two branches call idGen.checkInitialized at slightly different points: type 0 makes its second call only when format.id is null. Keeping the loops separate preserves the call order exactly and keeps this change a pure rename-and-constant pass. Merging can come later if anyone wants it.

The edge cases are unchanged. A formats list that has shrunk since construction can still make formats.get fail, because the loop bounds on sinks.length. A format with a null sampleMimeType fails the CEA check and produces the same message with "null" in it. Nothing else in the project needs to change for this. I only need the new imports of C, MimeTypes and CeaUtil, and a build to confirm they resolve.

A test should pin down several things. parseSei should return without touching the outputs when given fewer than 9 bytes, and when any one of the three header fields differs. It should reach CaptionSeiParser.consume when the header is 434 / GA94 / type 3. For createTracks, type 0 should keep a non-null format id and fall back to the generated one when the id is null. Any other type should always use the generated id. Every track should be requested as a text track. A non-CEA MIME type should raise the same message as before.